Observable models notify data binding through a hand-kept `BindingIds` class, and it exists in several packages. Some of its IDs have unclear names and some probably don't match the generated binding IDs. Property updates should reliably refresh the bound views, with IDs that follow the actual property names.

ItemHisDepartment is a `BaseObservable` used as a `SelectableBindingItem`. Right now `setSelected` calls `notifyPropertyChanged(BindingIds.selected)` and `getDataId` returns `BindingIds.hisDepartment`, both taken from a `bindings.BindingIds` class. The other observables use copies of that class from different packages (`bindings`, `constants`, `ja`), and some use unclear names like `Q9` and `SCORE` where the property is `needUpdate` or `score`. When these numbers drift from the ones the data binding compiler assigns, the layouts stop updating without any error.

My fix is to use the generated `com.module.entities.BR` everywhere. The compiler derives its fields from `@Bindable` getters and layout variable names, so they can't get out of sync. I'm not remapping the hand-kept constants, because that would keep the duplication. `BR.selected` and `BR.hisDepartment` still need to exist, meaning a `@Bindable isSelected` and a layout variable named `hisDepartment`. Probably every other user of `BindingIds` has to move over too, in the files touched here and elsewhere. A test should check that `setSelected` fires a callback with `BR.selected` and that `getDataId` returns `BR.hisDepartment`.